The simple month view in the date picker still loads its twelve month background images and its day-number typeface through older resource and typeface helper classes that the rest of the app is moving away from. As long as this view depends on them, those helpers cannot be retired, and the picker would stop building once they go. The view should get its backgrounds through the standard AndroidX support library, and its typeface from the app's shared context utilities. What the user sees must not change: the same background for each month, and the same font for the day numbers.

Right now the SimpleMonthView constructor fills monthBackgrounds, indexes 0 to 11 from farvardin to esfand, by calling DrawableLoader.getDrawable(getContext(), id) once per month, using the ids in picker.Drawables. Drawing then only looks a background up by index. For each day drawn, the view builds a typeface with Typeface.create(TypefaceProvider.getTypeface(getContext()), 0), where style 0 means Typeface.NORMAL, and sets it on textPaint. The actual work is done by two helper classes, resource.DrawableLoader and picker.TypefaceProvider.

The reason for the change is consolidation, not a fault in what is drawn. Elsewhere, resource helpers are being replaced with direct AndroidX calls. The item list adapter and ExpandableTextView already move to ContextCompat and ResourcesCompat, and app-wide static helpers are gathering in util.ContextUtils. This view is probably one of the last users of DrawableLoader and TypefaceProvider, so moving it over lets those classes go. For the drawables I use ContextCompat.getDrawable(getContext(), id), which resolves the resource against the context's theme. For the typeface I call ContextUtils.getTypeface(getContext()) and keep the Typeface.create(..., 0) wrapper exactly as it is.

There is a thin wrapper, compat.Drawables.get, that just calls ContextCompat.getDrawable, and the adapter uses it. I won't use it here. This file already imports picker.Drawables for the resource ids, and a second class with the simple name Drawables would clash in the imports. I would then have to fully qualify one of them on twelve lines. Calling ContextCompat directly avoids the clash and adds no extra layer. The ids themselves stay in picker.Drawables, which maps each month straight to its generated R.drawable entry, so the order from farvardin to esfand stays the same.

For edge cases: ContextCompat.getDrawable can return null and can throw if an id does not resolve. I still need to check how DrawableLoader handled those cases and whether the drawing code copes with a null slot in monthBackgrounds. I also need to confirm that ContextUtils.getTypeface exists, takes a Context, and returns the same font TypefaceProvider returned. If it returns a different default, the day numbers would change font without anyone noticing. The per-day Typeface.create call is wasteful, but changing it is out of scope here, so it stays as it is. After this, the imports of resource.DrawableLoader and picker.TypefaceProvider are unused and should go. Other callers of those two classes need a search before the classes themselves can be deleted.

A test should build SimpleMonthView with a real or instrumented context. It should check that each of the twelve monthBackgrounds entries is non-null and matches the drawable for the corresponding id in picker.Drawables, in order. It should also check that the typeface set on textPaint during a draw matches the one from the shared utilities, with the normal style. A screenshot comparison of one month before and after would catch any difference in background or font.